HomeActivity, like several other screens, refers to layouts and drawables by bare integer literals instead of named resource references. These are unreadable. They also break silently when the resource table is regenerated, because an ID like 2130903084 can then point at a different resource or at nothing. I want every such literal replaced with its proper named resource so the code says what it means and stays valid across builds.

HomeActivity currently returns 2130903161 from getLayoutId and sets 2130838624 as the play button's static image after stopping any frame animation. In the tab-extra switch it matches on 2130903231 for the refresh path and on 2130903084 or 2130903233 for the reload path. Those numbers correspond to activity_tab_main, music_note_1, fragment_dynamics, activity_kroom_detail and fragment_home. The layout IDs in the switch are not used for inflation. They act as tab tokens that callers pass in through startWithTab, so the literal values have to match on both sides.

That matching is the reason this can't be done in HomeActivity alone. KTVRoomInfoActivity and ScalableSubFragment pass 2130903084 to startWithTab, and they need to switch to R.layout.activity_kroom_detail at the same time. Otherwise a regenerated R would make them fall through the switch. Any other caller of startWithTab probably still needs a check.

Switching on R.layout constants is valid only while they are compile-time constants. That holds in an app module, but it would fail inside a library module, and that's worth confirming.

A test should launch HomeActivity with the activity_kroom_detail and fragment_dynamics extras and assert that tab 0 is selected and reloaded or refreshed.